The plan details screen's data binding still goes through our own image and text binding helpers, while the item bindings (top teachers, medals, messages) now use the standard androidx data binding adapters and one shared image loader. Two parallel ways of setting images and text are hard to maintain. This screen should set its cover, title and intro text the same way as the rest, with no change in what the user sees.

Right now, executeBindings loads the cover image with ImageBindingAdapter.setImageUrl whenever planDirty is non-zero. When dirtyFlags & 46 is set, it passes name to titleBinding.setTitle and puts intro into tvText2 through TextBindingAdapter.setText. The click listener is attached only when bit 32, the full-rebind bit, is set. Nothing is broken. The aim is to use one approach: the related item bindings load images through ImageLoader2.loadImage and set text through androidx's TextViewBindingAdapter.setText. I will do the same here and keep the dirty-flag masks exactly as they are, so each view still updates on the same triggers.

The class also has to extend ActivityExerciseRecomPlanDetailsBinding in place of ExerciseRecomPlanDetailsBindingBase. I still need to confirm that this base declares object_order_head, tvText2 and titleBinding with compatible types, and that its constructor matches how this class calls super. When the plan is null, name is set to null, and probably intro and coverUrl are null too. So ImageLoader2.loadImage has to accept a null URL without crashing, and I need to check that. TextViewBindingAdapter should clear the text for a null value. A test should cover three things: a cover change reloads the image, a title or intro change updates both views, and a null plan clears the text. It should also check that the click listener is attached only on a full rebind.